The binding classes still read view-model LiveData directly through public fields such as alphaProgress, spaceProgress and sizeProgress. The view models now expose that state only through accessor methods, so these bindings no longer line up with them. The bindings should read the same LiveData through the accessors, and their observation and update behaviour should stay exactly as it is today.

In this binding, executeBindings checks the dirty masks 0x29, 0x2a and 0x2c. For each match it reads a LiveData field off the view model, or null when there is no view model, and registers it as local field 0, 1 or 2. The comment ties those ids to the switch in j(). The only thing that has to change is how each LiveData is obtained. The masks, the registration ids and the null handling all stay as they are. Alpha maps to getAlphaProgress and size maps to getSizeProgress. Space maps to getValue, which is the name the view model now uses for that progress. That naming is unclear on its face, so I'll double-check it returns the spacing LiveData and not the size one.

The same field-to-getter move runs through the other bindings: neon brush, template style, text curve, seek bar tabs and the adjust-progress binding. Those also switch their sticker and filter reads to getters. A test should confirm that each seek bar still follows its own LiveData: changing the spacing value updates only the spacing seek bar, and a null view model still clears the observers.